The ad utility tests cover loading and showing ads, but nothing checks that a native ad actually reaches the screen. A native ad could load and then never get bound to the hosting activity's native view, or the view could stay hidden, and no test would notice. I want a test that loads a native ad through the stub backend while the VPN is marked connected, shows it into an activity that hosts a native view, and confirms the view becomes visible and holds the ad. The tests should also leave no global state behind for the tests that follow.

AdUtilTest already loads ads against a stub backend and checks the event and revenue reports. It does not cover the native path, where AdUtil.show hands the ad to an activity implementing AdmobNativeLoad.NativeActivity, which then binds it into its NativeView. To exercise that path I need a small activity in the test that implements that interface and returns a NativeView that starts as GONE. If the view is VISIBLE and nativeAd is non-null afterwards, the bind really ran, and I am not just reading the view's default state.

The test sets UltraApplication.vpnConnected to true, probably because ads are gated on the connection. It calls AdUtil.loadAd("nativeSuccess") inside runBlocking and asserts the result is true. Showing is the awkward part. AdUtil.show probably posts work to the main looper, so a plain runBlocking on the test thread would likely never finish. Instead I start the call with async on Dispatchers.Main, then use waitFor to keep idling the main looper through shadowOf until the Deferred completes, and read the result with getCompleted.

Cleanup matters because several values here are globals. tearDown should reset vpnConnected to false and put u3_2.b back to false, along with the existing openPositions and positions restores. I also save ApiServer.host when the class is built and restore it afterwards, because the host is a mutable global that another runner may point at a loopback stub. If any of these values leaked, later tests would pass or fail depending on run order. The test itself should pin three things: the load succeeds, the show returns true, and the view ends up visible with a native ad attached.